On the change-login-password and set-trading-password screens, the "send verification code" button starts a countdown ("已发送(…)") after a code is sent. When the user leaves the screen and it is destroyed, the countdown probably keeps running and keeps updating views that belong to a finished page. It should stop when the page is destroyed: the timer should not keep ticking or touching the dead activity's views. Both screens need this, and tests should prove that the countdown stays frozen once the page is gone.

Both password tests currently open their screen through the shared start helper. That gives me the activity but no handle on its lifecycle, so I cannot pause, stop or destroy it in a controlled way. Each test sends a code, which starts the button countdown, then submits the form and waits for the activity to finish. Nothing checks what the countdown does after that point. A ticking timer that still holds the button most likely keeps updating its text after destruction. I would expect the timer in each activity to need cancelling in onDestroy, and I still have to check how each screen starts and stores its countdown before deciding exactly where that goes.

For the tests I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().stop().destroy() at the end. I then advance the main looper by 60 seconds with idleFor and read the button text. I chose this over only checking isFinishing, because a finishing activity can still receive timer callbacks. Only a real destroy followed by a long idle shows whether the timer was cancelled.

The assertions have to match what each test has already done. In the login-password test the send button (the existing send reference) should still read with the prefix "已发送(5", since the countdown must be frozen near where it was when the page was destroyed. If it were still running it would have moved far below that after 60 seconds, or reset to its idle label. In the trading-password test I look up btn_verify_code and only require the "已发送(" prefix, since I am less sure how far its count got before destroy. Both checks fail if the countdown either keeps going or finishes and restores the button.